The two PIN tests (setting a new PIN after the code, and unlocking with the PIN after a wrong attempt) end by confirming that the app reaches main. Today they confirm this by looking for a navigation event to the main route in the recorded events, and they tolerate failure while waiting because main's screen could not be composed. Main's screen now composes, and the home clears the navigation events that brought it, so that evidence can vanish. The tests should instead confirm that main is actually the screen being shown, then carry on with their PIN and token checks.

Right now `idleToMain()` takes the `emittedEvents` list from `component.navigationProviderProvider`. It idles the looper inside `runCatching` until some event is a `NavigateAction` whose destination route is `mainnav.MainRoute.instance`, then asserts that such an event exists. The `runCatching` is there because composing main used to throw, and the comment says so. Main's screen now composes, so the premise has changed. The home clears the navigation events that brought it there, which means the event the helper looks for can be gone by the time it checks. The assertion then fails even though navigation succeeded.

I would rather check the outcome directly: the destination the nav controller actually sits on. The activity exposes `navController`, nullable, so both tests need to keep the activity they build. I will turn `Robolectric.buildActivity(MainActivity::class.java).setup()` into `...setup().get()` and pass the result to the helper. The helper idles until `activity.navController?.currentDestination?.route` equals `mainnav.MainRoute.instance.path`, then asserts the same equality with `assertEquals`, so a failure reports which route it actually landed on. I am comparing against `path` and not the route object, because the controller's destination route is a string. I also drop the `runCatching`. If composing main throws now, that is a real failure the tests should surface, not swallow.

Edge cases: `navController` may be null before the activity has set up navigation. The safe calls turn that into a mismatch that idling keeps retrying, not a crash. If main is never reached, `idleUntil` should give up on its own bound, and the final assert reports the actual route. In the first test, the biometric prompt is answered with "Don't allow" only when it appears, so the wait for main has to come after that branch, as it already does.

What the tests should pin down stays the same after reaching main. The first test checks that the PIN "1234" is stored, that biometric is false, and that the refresh token decrypts with the PIN. The second checks that the unlock refreshes the access token. Nothing else in the file uses the old event-based check, and the comment needs rewriting to describe the route check.